The map settings screen still relies on helper classes from scattered top-level packages, such as the switch-change dispatcher and the assertion helper. Other screens have already moved to the app's consolidated callback and utility packages. This screen should use the same shared locations. Its five layer switches should keep updating the "mapsetting" preferences exactly as before, so the codebase stays consistent and builds.

MapSettingActivity wires all five SwitchButtons (switchCar, switchCompany, switchEvent and the others) to one shared CheckedChangeDispatcher, built with the activity and the selector 3. That dispatcher tells the switches apart by the view it receives. The uninitialized-field guards call Assertions.throwUninitializedProperty from the old checks package. The sibling reward activities are being moved to classes such as app.command.callbacks.ActionClickListener2 and id.Assertions, so this screen is now out of step, and its old imports will probably stop resolving once those packages go away.

I'll change the import to app.command.callbacks.ActivityCheckedListener and construct it with the same arguments (this, 3). I'll retype both the public field and the local onCheckedChangeListener that is passed to setOnCheckedChangeListener. I'll also point Assertions at id. I won't write a new listener per switch, because the shared instance keyed by selector 3 matches the pattern the reward screens use. What still needs a look is whether ActivityCheckedListener treats selector 3 the same way CheckedChangeDispatcher did, and whether it implements SwitchButton's checked-change interface. A test should toggle each switch and check that the matching "mapsetting" preference flips.